On the sign-in screen, three buttons show no label: the back button, the OK button on the error dialog, and the sign-up button under "Don't have an account?". They look blank, so people can't tell what they do, and UI tests can't locate them by their text. Each button should show a clear label.

In LoginScreen, the small back button (60 by 25 dp, above the "Sign In" header), the confirm button of the "Error" alert, and the TextButton in AlternativeLoginOptions that navigates to "CreateAccount" all have empty content lambdas. Their click handlers work, but nothing is drawn inside them and there is no text in their semantics. A user sees empty boxes. A Compose test using onNodeWithText cannot find them, so it cannot go back, dismiss the error, or reach sign-up.

The fix is to put a plain Text in each slot: "Back", "OK" and "Sign Up". I'm choosing a visible Text rather than only a contentDescription because the problem is visual as well as semantic, and Text solves both. I'll keep the default text styling and leave the modifiers and onClick handlers as they are. The same empty-slot pattern probably exists elsewhere, such as the create-account back button and the bottom sheet's close and delete buttons, so those need the same fix. A test should find each button by its label and check what it does, for example that tapping "Sign Up" opens the create-account screen.